The improve-advice page starts a network request for better suggestions each time it refreshes, but nothing ever cancels it. If the fragment's views are torn down first, the callback still tries to update them. A repeated refresh can also leave an older request running alongside the new one. Pending requests should stop once the page's views are gone, and a new refresh should replace any request still in flight.

Right now ImproveFragment calls DataApi.getBetterSuggestion and chains doOnNext with SetRecordIdAction, map with BetterToSuggestMapper, and observeOn the main thread. It then subscribes an ImproveAdviseCallback and throws away the returned Subscription. Because the subscription is never cancelled, the callback can fire after onDestroyView and touch views that no longer exist. A second refresh adds a competing subscription. FoodFragment and SportFragment have the same pattern, so I'll fix all three through BaseFragment. I'll give BaseFragment a protected rx Subscription field and override onDestroyView to unsubscribe it, null it, and call super.

In this fragment, I'll unsubscribe any existing subscription before assigning the new one. A second request then replaces the first instead of racing it. The null check covers the first load. A test should check two things. After onDestroyView, a late emission must not reach ImproveAdviseCallback. When refresh runs twice, only the second request is delivered.